On the account details screen, the load-more spinner keeps spinning after a page request ends. This happens after records arrive, and also when the request errors or the server returns a failure. A failure also says nothing to the user. The spinner should stop every time, and failures should show a brief message.

Right now queryAccountChanges feeds results into onRecordsLoaded, which treats an empty list as the end of the list and leaves the records and page index alone. Nothing in that callback tells refreshLayout the load-more has finished. The onError and fail overrides are empty, so a failed page leaves the footer stuck in its loading state and the user never learns why. I'll call mBinding.refreshLayout.finishLoadMore() at the top of onRecordsLoaded, before the empty-list check, so both the empty and non-empty paths close the footer with one call. In onError and fail I'll show the message with ToastHelper().postToastDuration using Toast.LENGTH_SHORT, then finish the load-more. I'm not reaching for a "no more data" variant for the empty page, because I only want to stop the spinner.

Toast needs an import, which this file probably lacks. t and msg can be null, so I still need to check how postToastDuration handles null. A test should check three things. finishLoadMore runs for an empty page, a non-empty page, onError and fail. A toast appears only on the two failure paths. An empty page still leaves the page index unchanged.